BaseDialog picks its default theme and its bottom and top window animations through hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, leaving dialogs with the wrong style or animation. Dialog styling should reference the named styles so it stays correct across builds.

Today the one-argument BaseDialog constructor passes the literal 2131887273 as its theme. The window setup applies 2131887271 when isBottomStyle() is true and 2131886084 when isTopStyle() is true. Those integers are only valid for one generated R table. Any added or reordered resource can shift them, and the compiler will not catch it. The same kind of literals probably sit in DialogFragmentBase's theme and animation choices and in BaseBindingDialog's default themeId, so those need the same treatment. Other files may hold more literals that still need a look.

The fix is to import com.parking.changsha.R and use R.style.dialog_style, R.style.dialog_bottom_in_anim and R.style.AnimTop. I'm not adding new constants, because the R fields are already the stable names. The order stays as it is: bottom is checked first and wins, and with neither flag the style's own gravity and animations remain. A test should check that a default dialog resolves to R.style.dialog_style and that bottom and top dialogs get the matching animation and gravity.